When the upload-file handler is paused while a file chooser request is still pending, it discards the callback without answering it. The page's file input request then stays open indefinitely. A pending request should be answered with an empty result before it is dropped.

Right now onPause detaches the chrome client, nulls webView, and simply sets filePathCallback to null. If the page had asked for a file and no result has come back, nobody ever calls onReceiveValue on that callback. The WebView is probably left waiting, so the input may not respond to later clicks. The fix is to answer the callback with null first, guarded by a null check since most pauses happen with nothing pending, and only then clear the field. Answering with null rather than keeping the callback around matches how a cancelled chooser is normally reported. It also avoids holding a reference past the webView teardown.

Separately, I'm dropping the @Override on the three-argument openFileChooser. That method is probably not declared by any supertype the inner class extends, so the annotation likely doesn't compile or is misleading. This still needs a check against the actual parent class. A test should pause with a pending callback and assert it receives null exactly once, and that pausing with no callback does nothing.